The playlist manager has two faults. When a playlist is re-expanded, AudioService is told about a playlist other than the newly expanded one. A later PLAY request for the new playlist's id then does not play from that playlist. When a playlist file exists but cannot be parsed, the load fails without throwing, so the status stays LOADING. Listeners get a "not loaded" broadcast that gives no real reason.

The wanted behaviour is that AudioService receives the expanded playlist, and that a failed load reports ERROR_LOADING.

In the expand path, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with reExpandedPlaylist rather than the playlist it has just built. The PLAYLIST_EXPANDED broadcast then carries the new playlist, so AudioService and the rest of the app disagree about what is current. The fix is to pass playlist, the result just built. I keep the surrounding order the same: status first, then AudioService, then the broadcast.

In the load path, loader.load can end cancelled or failed without throwing. Only the success branch sets a status, and the catch blocks cover NOT_FOUND and IOException. A failure that does not throw therefore leaves LOADING, and the comment near the not-loaded broadcast even lists LOADING as a possible reason. I add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load must keep its own status and must not be relabelled as an error, so I test hasFailed explicitly instead of using a plain else. Both comments need rewording to match.

The sibling playlist managers have the same two faults, so they need the same fixes. The shared test should re-expand the playlist, send a PLAY for the new id and check that AudioService plays that exact instance. It should also write an unparseable file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING.